ReportCategoryRequest still uses placeholder imports (runtime.Intrinsics, call.ApiCall) and overrides request(), while the other requests extending request.BaseRequest now return retrofit2.Call from createCall(). The class should match that contract so it compiles and builds its call like its siblings.

Right now ReportCategoryRequest imports Intrinsics from runtime and ApiCall from call. It overrides a method named request() that returns ApiCall<HttpResponse<List<ReportCategoryItemData>>>, built by calling getReportCategory(source) on the ApiService obtained through getService. The sibling requests on request.BaseRequest are moving to createCall() returning retrofit2.Call, with Intrinsics taken from kotlin.jvm.internal. This class is out of step in both its import names and its method name, so its @Override probably no longer matches what the base class expects.

I only need to swap the two imports to kotlin.jvm.internal.Intrinsics and retrofit2.Call, rename request() to createCall(), and change the return type to Call. The body stays as it is. ApiService.getReportCategory probably has to return a retrofit2 Call for this to compile, and I still need to check that. A test should check that createCall() passes the stored source to getReportCategory and gives back the service's call unchanged.